Every UI test class in this suite repeats the same scaffolding. Each one has before and after hooks that only wait "long after the last" tap. Each one opens Carol's home screen the same three-step way: log in, import the wallet, build the main activity. Taps and pay-password entry are also spread across separate helper classes. When the timing between tests or the login flow changes, every class has to be edited, and a class that forgets a hook can leak state into the next test. The shared test device rule should own this, so each test only states what it exercises.

Today the transfer test, like the payment-code, callbacks, web and game tests, declares an @After processEnds and a @Before newProcess. Both call Taps.longAfterTheLast(). I read this as a guard so that a tap from one test cannot count as a rapid double tap in the next. Each class also rebuilds the home screen by hand. It calls TestDevice.login with a phone and password, calls TestDevice.importWallet with the wallet password, then runs Robolectric.buildActivity(MainActivity.class, main).setup().get(). Taps go through Taps.tap, and the pay password goes through PayKeys.enter.

The problem is the duplication, not any single test. Every class already carries the TestDevice rule, so a per-test concern like "let the last tap age out" belongs there. Then no class can forget it. I want TestDevice to take over the long-after-the-last wait around each test, probably in the rule's own before and after, so the hooks can go. In WebTest and GameTest the @Before still grants camera and storage permissions, so that method stays with only the permission grant. Their org.junit.After import goes, and org.junit.Before stays. The transfer, payment-code and callbacks classes lose both hooks and both imports.

For the home screen I'll add TestDevice.homeWithWallet(phone, loginPassword, walletPassword), which returns the set-up MainActivity. transferScreen, codeShown, carolsHome and the game and callback tests then become one call with "13800000003", "123456", "123456". I keep the three arguments rather than hard-coding Carol, because other tests probably log in as other users or with other passwords. I'll still check the callers that aren't part of this pass before narrowing anything.

I'll also route taps and pay-password entry through the device: TestDevice.tap and TestDevice.enterPayPassword. One could argue for just moving the hooks and leaving Taps.tap alone. But if the device owns the "last tap" timing, it is cleaner for the tap that sets that timing to live next to it. Otherwise the rule and a static helper share hidden state. The navigation helpers Taps.nextScreen and Taps.tapRow stay in Taps for now, since they read started activities and rows rather than time taps. I need to check that the tapRow path still updates whatever clock TestDevice.tap uses, or rapid row taps could behave differently. PayKeys may remain as the implementation behind enterPayPassword; I'll decide once the helper is in place.

There are edge cases. Some tests tap several times in a row inside one test, for example next, then next again in the missing-amount check, and plus then a dialog row in addAsset. Those taps must still register as separate taps just as they do now. So the new tap must keep whatever spacing Taps.tap applied, not only the between-test wait. Dialog taps, such as the option dialog in the payment-code test and the modify dialog, go through the same helper and must behave the same.

For verification, the existing tests are the test. The transfer flow still has to reach TransferConfirmActivity and TransferSuccessActivity, with the receiver address shown and the pay password accepted. The empty-receiver and empty-amount toasts must still appear without a confirm screen starting. The payment code must still appear after the pay password. Running the whole suite in one process, in both orders, shows whether the rule really replaces the removed hooks. A test whose first tap is swallowed would point to the between-test wait being missing.